In AccountBuilderTask3, the private check `inventoryHasKeyItem` has a misleading name. It checks several inventory conditions and also looks at equipment, so it is not really about one key item. Anyone reading the banking branch and the activity branch can misunderstand what that check gates. The name should describe what the check verifies, and nothing about its behaviour should change.

The helper returns true only when several things hold. The inventory must contain the item id at `intConstants[10]`. It must contain an item whose name includes one of the `decodedStrings` entries. Then there is a further condition that uses `Equipment.contains`, plus whatever else follows in that expression. Its two callers use it as a readiness gate. When it is false, the task walks to the nearest `BankLocation`. When it is true, it runs `AutomationTasks.useItemActions`. So the method answers "am I carrying what I need to continue", and calling it "key item" suggests a single object. I'm renaming it to `hasSupplies` because that matches how it's used. Splitting it into separate inventory and equipment checks would tie readers to details that the encoded strings already hide, and that isn't needed to fix the naming.

The method is private, so I only need to update the two call sites in this class. Both stay wrapped in the same `isZero` and `isNonZero` checks on the `? 1 : 0` conversion, so control flow doesn't change. The body stays exactly as it is. A test, or just a compile plus the existing behaviour, should confirm that banking still happens when supplies are missing and the item actions still run when they're present. That shows the rename changed nothing else.